When deciding which of several same-employee UV records counts as the master, a record with no UV months is still taken into account whenever the current record has a CF class of risk. Each record's own CF class of risk should decide whether it takes part. Otherwise the wrong master can be picked.

In the master determination loop over getSameEmployees(), each uvEmployee is considered if it has UV months in the period or if hasCfClassOfRisk(validFrom) is true. That second call is made on `this`, not on the loop variable. So the condition ignores the record being iterated. If the current record has a CF class of risk, every sibling passes the filter, even those with no UV months and no CF risk. Their last employment day then feeds the comparison against maxEmploymentDay and can wrongly flip isMaster. The reverse also holds: a sibling that has a CF risk but no UV months is skipped when `this` lacks one. The fix is to call uvEmployee.hasCfClassOfRisk(validFrom), so each record's own data decides. This matches how getUvMonths is already called on uvEmployee.

A test should cover two siblings. In the first, the current one has a CF risk and the other has neither months nor CF risk; the other must not affect isMaster. In the second, the roles are swapped, and the sibling must now be considered.